A notification posted under an ID that an earlier notification already used opens the app with the earlier intent's extras. For example, a poet event notification posted after the welcome notification (both ID 0) does not open with its poet. Each notification should open with its own intent's data.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity, using notificationId as the requestCode. The flags are FLAG_MUTABLE on S and later, and FLAG_ONE_SHOT below that. Because the requestCode is the same and the intents probably match except for extras, Android hands back the PendingIntent that already exists. That one still carries the first intent's extras, so tapping the event notification delivers the welcome notification's extras instead of the poet_event_key.

The fix is to OR in FLAG_UPDATE_CURRENT, which keeps the shared PendingIntent but swaps in the new intent's extras. I'd rather do that than give each intent its own requestCode, because one PendingIntent per ID matches how the code already treats notifications that share an ID. FLAG_CANCEL_CURRENT would also work, but it would break any earlier holder of the old PendingIntent. The mutability and one-shot choice stays exactly as it is, and I'll update the comment to match. A test should post one notification with ID 0 and then an event notification with ID 0. It should then check that the posted contentIntent's saved intent has the event's poet_event_key.